In the conversation list, image rows can keep showing a loading spinner over previews that are already on screen. When I scroll down, recycled rows start downloading the next previews and show spinners. If I scroll back before those downloads finish, the rows go back to the earlier answers, whose previews are cached, but the spinners stay visible. A failed download that belongs to a row's earlier conversation can also hide the spinner and clear the downloading state of the conversation the row shows now. Rows should only show a spinner while their own conversation's preview is actually loading.

In initImages, when a preview is missing, the row starts a download for each image view and shows pbImgvFirst or pbImgvSecond while it runs. The success callbacks already check which conversation the row shows, so a late result does not draw into a reused row. The onError callbacks do not check this. They hide the spinner and clear fDownloadingFile1 or fDownloadingFile2 no matter which conversation the row is bound to by then. clearState, which prepares the row for reuse, clears the bitmaps and text and cancels pending decode tasks, but it leaves the spinners as they are.

That explains what the user sees. A row recycled while scrolling down shows a spinner for a new download. When it is rebound to an earlier answer whose thumbnails are cached, nothing hides that spinner: clearState leaves it alone, and the cached path probably never touches it. So the spinner sits over a finished preview. The reverse problem is quieter. An error from an old download can turn off the spinner and the flag for the download the row is running now.

I will handle reuse in two places. First, clearState hides both spinners, the same way it already clears both bitmaps. pbImgvSecond can be null in single-image rows, so it gets the same null check as imgvSecond. Second, initImages captures fConversation in a final local when the downloads start. Every onError returns early if the row now shows a different conversation. This matches the identity check the success paths already use. I will not cancel running downloads on reuse, because the clearState comment says started downloads are left to finish. I also need to fix the field comment on the downloading flags so it states this rule: the flag is cleared on error or success only for the conversation the row still shows. The clearState comment should mention spinners.

A test should bind Bob's conversation with several image answers and wait until no spinners are visible. It should then scroll down about two rows so recycled rows start new downloads, and assert that at least one spinner is showing. Then it scrolls back before those downloads arrive, waits until every conversation has both thumbnails, and asserts that no spinner is visible. The related tests change their conversation setup to take the number of image answers as a count.